In the ticket list, recycled rows sometimes show a stale aging indicator and colored card background. This happens when a ticket has no request date or a date that cannot be parsed, and it shows the state left by whatever ticket the row displayed before. Separately, searching changes the adapter's filtered list from the filtering worker rather than the main thread. Each row should reflect only its own ticket, and the list state should change only where the UI reads it.

In onBindViewHolder, the aging card background and agingIndicator are only reset in the else branch of the aging calculation. When dateRequest is empty, or parsing throws, the code never reaches that branch, so a recycled holder keeps whatever background and indicator visibility the previous ticket set. I want to reset holder.agingCard to colorWhite and hide agingIndicator before the parse attempt, so every path starts clean and the warning branches just turn things on. The existing else branch becomes redundant, but I'll keep it with an updated comment rather than restructure the when. A test should bind a warning-aged ticket, then rebind that holder with an empty or malformed date and expect a white card and a GONE indicator.

In the Filter, performFiltering assigns filteredList directly. That runs off the main thread, so the adapter's backing list can change while the RecyclerView is reading it. The empty-search case even makes filteredList the same object as arrayList. I'll compute into a local value and return it in FilterResults only, leaving publishResults, which runs on the main thread, as the one place that replaces filteredList. publishResults probably already assigns from results.values, but I still need to check that. The empty case still hands on arrayList itself, not a copy, so that sharing stays the same.